The search-ring screen and its ad-loading code report ring clicks, ring-setting results, ad loads, shows, clicks, closes and ad results through `EventTracker` and `StatHelper`, but the stats file provides neither. Without them these events go unrecorded. Each should reach the shared event log under a stable event name.

The stats file has a shared `logEvent` helper and a few thin wrappers, such as `RingEventTracker.track`, which logs "ring_set" with page, title and result. The fragment imports `unnamed.EventTracker` and the ad block imports `unnamed.StatHelper`. Nothing in this file defines either, so those calls cannot resolve. I'll add both as small objects whose functions just forward to `logEvent`. That keeps every event name in one place, which is better than scattering raw `logEvent` strings through the callers. The names are "page_click", "ring_set", "ad_result", "ad_click", "ad_show", "ad_load" and "ad_close".

"ring_set" now has three entry points: `RingEventTracker.track`, `EventTracker.trackRingSetResult` and `StatHelper.trackRingSet`. All three must keep the same page, title, result order so the records match. `trackButtonEvent` takes a nullable `source`, so I still need to check that `logEvent` probably accepts null arguments. The call sites in the fragment also need a look, to confirm their argument types match. A test should check that each function logs its event name with the arguments in the order given.